Several identifiers in the database helper carry names left over from other contexts. The products table's create statement is named after an "instructor", and `addProduct` takes a parameter called `purchase`. These names make the code misleading to read. They should describe what each thing holds, with no change in behaviour.

Right now `DatabaseHelper` builds its create statement for `TABLE_PRODUCT`, a table with an autoincrement id and a `product_code` column, and stores it in a constant called `CREATE_TABLE_INSTRUCTOR`. `onCreate` runs that constant. `addProduct(String purchase)` puts the argument into the `product_code` column. Nothing is broken. The names simply point readers toward an instructor table and purchase records that do not exist.

I'll rename the constant to `CREATE_TABLE_PRODUCT` and the parameter to `productCode`. I'll leave the SQL text, the table name and the column key as they are, because any change there would touch the schema of existing installs. The constant is private, so only `onCreate` needs updating. Renaming a parameter doesn't affect callers. Other classes get the same kind of clarity rename alongside this one. A test should confirm that after `addProduct` the row is present with the same `product_code` value as before.